ProgressTicker, which drives the total-scan progress ticks, still implements an unclear callback interface, i.c.t.b, through a method named g. It should implement RxJava's standard Consumer contract so it reads like the other scan callbacks being moved over and is easy to maintain.

On each tick, ProgressTicker adds one to the view model's progress up to 100 and publishes ProgressUpdated. The tick after 100 clears progressDisposable and publishes Completed. The class implements i.c.t.b, whose single method g(Object) takes the tick value. That name says nothing, and the same consumers across the memory, battery and total-scan packages are moving to io.reactivex.functions.Consumer. I will implement Consumer and rename g to accept, leaving the body as it is. Because the class stays raw and untyped, accept still takes Object.

Renaming alone is not enough, because whatever subscribes with a ProgressTicker must now accept a Consumer. Those subscription sites in TotalScanViewModel, and probably some shared subscribe helpers, still need a look. The progressDisposable.h() call keeps its unclear name for now. A test should pin down the boundary: a tick at 99 publishes 100, and the next tick disposes the ticker and emits Completed.